The private `put` helper in BuriedPoint takes parameters named `keys` and `s`. `keys` actually holds the value parts being joined, and `s` is the map key. The names mislead anyone reading or extending the tracking code. Rename them so they say what they hold, with no change in behavior.

Right now `put` clears the shared `builder` and appends each element of `keys` followed by "&". It then trims leading and trailing '&' and stores the result in `params[s]`. So `keys` is really the list of value fragments, and `s` is the only actual key. That is backwards from what the names suggest. The comment's example, put("k", "", "y") storing params["k"] = "y", only makes sense once you see that the first argument of the public call becomes `s`. I'll rename `keys` to `parts` and `s` to `key`.

This is a pure rename of a private function's parameters. Call sites pass arguments by position, so callers probably need no edits, though I'll confirm none use named arguments. Behavior stays exactly the same: empty parts at the ends still vanish, an empty vararg still stores "", and a repeated key still overwrites. A test on the documented example would pin that down. Other files get the same naming cleanup, such as `scree`, `ff`, `c` and `magicModel`.